The round image view is hard to read and maintain. Every catch block reports errors through a helper with a meaningless name, and the scaling and measuring code calls unclear helpers for simple min/max choices. Nobody can tell at a glance what these calls do without opening them. The same problem appears across the circle, topic and utility screens. I want the view to read plainly: error reporting should use a self-explanatory logger name, and the min/max steps should use ordinary Kotlin idioms. Drawing, scaling, measuring and error handling must behave exactly as they do today.

RoundImageView wraps almost every method in try/catch and passes the caught exception to k40.a(e). That covers attribute parsing, the radius setters, path building, shader setup, onDraw, onMeasure and onSizeChanged. The bitmap shader setup and onMeasure also call rr5.B and rr5.t on pairs of numbers. The names say nothing. The only clues are the Chinese comments, which talk about using the shortest side as the scaling base and about computing scale from the width and height ratios. A reader has to open those helpers to confirm that they are just min and max.

From those comments and the call sites, rr5.B(a, b) is probably min on Ints. It picks the short side of the bitmap in circle mode and the smaller of the two spec sizes for squareSize in onMeasure. rr5.t(scaleWidth, scaleHeight) is probably max on Floats. In non-circle mode the view scales by the larger ratio and then translates by half the overflow, which is a center-crop. Before replacing them I still need to read both helper bodies and confirm that nothing else is hidden there, such as clamping or a sign change. I'll use coerceAtMost and coerceAtLeast on the receiver rather than kotlin.math.min/max. They read well inline, and they keep the Int and Float types, so squareSize stays an Int and the scale stays a Float.

For logging, I'll switch every catch block to ExceptionLogger.log(e) and replace the two imports with the single ExceptionLogger import. This has to match a rename done throughout the package. Other screens such as BiggieHomeFragment, TopicFragment, TopicFragmentLikeTopicOrComment, ClickLogSender and the ValidateId lambda move to the same logger name. BiggieHomeFragment also replaces rr5.B with coerceAtMost. So once the remaining callers are converted, rr5's min/max helpers may lose every user. Whether rr5 can go away entirely still needs a look at the rest of the project. I'm not changing the try/catch structure or what gets swallowed. The goal is readability, not different error handling.

There are edge cases where the replacement might not match exactly. With equal arguments, min and max give the same value either way. The floats could matter if a ratio is NaN, for example when the bitmap width is zero. Math.max would return NaN, while coerceAtLeast returns the receiver when the comparison is false. If rr5.t is built on Math.max, the result could differ in that case. It is probably unreachable, because such a bitmap would already be broken upstream, but I want to know what rr5.t does there before relying on that. Negative spec sizes are not a concern, since MeasureSpec.getSize is non-negative.

Everything else stays as it is: the radius fallbacks in attribute parsing, the path reset and addRoundRect, the translate-before-scale order, and postInvalidate in each setter. The import list shrinks by one line, and nothing outside the helper calls changes.

A test should pin down the geometry. In circle mode, a non-square bitmap should be scaled by squareSize divided by its shorter side. In non-circle mode, the scale should be the larger of width/bitmap.width and height/bitmap.height, with translations equal to half the overflow. onMeasure should report a square measured dimension equal to the smaller spec size in circle mode, with circleRadius at half of that. Finally, forcing an exception inside one setter should confirm that it is still caught and routed to the logger rather than escaping to the caller.